Many Robolectric test classes each carry the same companion-object block that starts the stub server on port 18080 before the first test. If the port or the startup ever changes, every class has to be edited. The server startup should be defined in one shared place that these tests pick up, with unchanged behaviour.

Right now PoiMapFragmentTest, like IntegralHistoryTest, StartTest, SettingFragmentTest and several others, has its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.start(18080). I plan to move that block into one abstract base class in com.vellarex.testing and have each test class extend it. JUnit 4 runs a superclass's static @BeforeClass before the subclass's tests, so each class still gets the server started before its first test. The alternatives are a JUnit rule or a shared helper each class still calls, but a rule needs the same field in every class and a helper still needs the annotation in every class. A base class removes the boilerplate completely. These test classes extend nothing else, so inheriting is possible.

In each migrated file I drop the StubServer and BeforeClass imports, unless the file still uses StubServer elsewhere. HistoryTicketTest and UserTicketHomeTest call StubServer.start(18080) again inside test bodies to get the server handle, so they keep that import. That second call probably has to be safe to repeat, and it should be checked. A test should show that the migrated classes still reach the server on their first test.